The chat login on the group tab crashes when things happen out of order. If the user leaves the screen before the chat server answers, the success, error or failure callback arrives after the fragment has lost its activity, and the app dies. It can also crash before any login is tried, when the stored chat user or password is missing rather than blank. Both cases should be handled quietly. No login should be tried without credentials, and callbacks that arrive late should still finish their work instead of crashing. This matters because leaving a screen early is ordinary use.

Right now the fragment skips the chat login only when `mEasePwd` or `mEaseUser` equals "". The check calls `equals` on the field itself, so a null value throws before the skip can happen. Where these values come from needs a look. The login screen no longer keeps the password locally, so a missing value is probably more likely than before. I'll switch the test to `TextUtils.isEmpty`, which treats null and empty the same way. The branch that skips login keeps doing nothing and leaves the progress bar as it is.

The bigger problem is inside the `EMCallBack`. `onSuccess`, the catch block and `onError` each call `getActivity().runOnUiThread(...)`, and the catch block also calls the fragment's `getResources()`. These callbacks run on the SDK's thread, possibly long after the user has left. By then `getActivity()` returns null, and `getResources()` on a detached fragment throws. `processContactsAndGroups(getActivity())` has the same exposure.

I could null-check `getActivity()` at every call site, or test `isAdded()`. But that would silently drop the contact and group processing and the final progress-bar update, and the window between the check and the call would still be open. Instead I'll read the activity once, into a final local, just before `EMClient.getInstance().login` is called. Every callback then uses that one reference for `runOnUiThread`, for the `processContactsAndGroups` call, and for resource lookups through `activity.getResources()`. A finished activity still accepts posted runnables, and setting visibility on `mCustomProgressBar` after it has left the screen does no harm.

Edge cases: the local is only useful if the fragment is attached when login starts. I should confirm that this code path runs only while attached, or the captured value could itself be null. Holding the activity until the callback fires keeps it alive a little longer; I accept that for the life of one login call. A test should cover two things. First, credentials that are null should cause no login attempt and no exception. Second, the fragment should be detached or the activity finished before `onSuccess` or `onError` is delivered, and the callback should still complete without throwing.